On the gift card screen, when a user opens the share sheet and then rotates the device, the sheet comes back, but tapping a target such as WeChat friend no longer shares the saved card image. The image path is lost along the way. A share started before a rotation should still send the same saved image afterwards, so people are not left with an empty share.

ImgShareFrag gets its image path only through setData, which the gift card activity calls when it first shows the sheet. After a rotation the system recreates the DialogFragment by itself, and nothing calls setData on the new instance. imgPath is therefore null when the user taps a share target. The fix is to write imgPath into the bundle in onSaveInstanceState and read it back in onCreateView whenever savedInstanceState is not null. I could have the activity look up the fragment after recreation and call setData again. But that ties every host to the fragment's internals, and state that belongs to the fragment should travel with it. If the sheet is opened fresh there is no saved state, so setData still supplies the path as it does today. Saving a null path is harmless.

The test should follow the job 45 flow. Sign in, mark share clients as installed, grant storage permissions, open GiftInfoActivity for gift "1", and wait for the main view. Then tap ll_share, wait for the sheet, recreate the activity, and settle. Next, tap share_wxFriend in the recreated sheet's dialog. Finally, assert that the completed share's image path is img/share.jpg under external storage.